The banner widget presenter holds and renders a widget's state, but it never fetches the banners for the widget's "location" setting and does nothing when a banner is tapped. The widget should load its banners so they show up, and tapping a banner should run that banner's call to action, if it has one.

Today BannerWidgetPresenter only keeps `state` through BannerStateDelegate. Every assignment re-renders the view from the payload, but nothing assigns a loaded banner list, and nothing handles clicks. I'm adding loadBanners(widgetModel). It launches on getOrCreateScope() from app.coroutines2 and runs a LoadBannersJob with the presenter and the model. Each loaded list replaces the state's payload, and the existing delegate takes care of re-rendering. That seems better than assigning the view directly: the delegate is already the single place where rendering happens. The job class has to exist or be written, and I need to check that it writes `state` in this way.

For clicks I'm adding onBannerClick(position). It reads `state.payload` as a list, takes the item at that position only if it is a BannerItem, and passes its cta to navigator.processCta. A missing payload, a non-list payload, a position out of range, a non-banner item or a null cta all do nothing. Tests should check that processCta is called once for a banner that has a cta, and not at all in each of those no-op cases.